Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text of the latest utilcode toast, and measuring and laying out a view at a 720×1280 screen so RecyclerViews bind their rows. Some also reach into the stub server's private fields by reflection to seed extra users, feedback and messages. The copies drift, and the reflection breaks quietly if the stub server's internals are renamed. I want these helpers defined once and shared, and test data seeded through the stub server's own API, with every test behaving as it does now.

Right now this test class defines, among others, three private helpers. `toast()` digs the text out of `ShadowToast.getLatestToast()` through the `android.R.id.message` TextView, because utilcode's toasts carry their own view. `layout(v)` measures with exact 720 and 1280 specs and lays the view out at (0, 0, 720, 1280). `ownUser` seeds a throwaway account by reflection. `OrderMessageJobsTest`, `DeviceJobsTest` and `LoginRegisterJobsTest` have near-identical `toast()` bodies, and `DeviceJobsTest` has the same `layout`. One copy differs in form: the order test reads the text through its own `text(id)` extension instead of spelling out the chain.

The reflective seeding is the fragile part. `ownUser` pulls a private `backend` field off `server`, synchronizes on it, casts its `users` and `feedback` fields to `MutableList<JsonObject>`, deep-copies user 13800000002 with a new id, phone and password, and appends feedback rows. It needs an `@Suppress("UNCHECKED_CAST")`. Any rename inside the stub server breaks it at run time, not at compile time. The ids are also made by hand, `9700 +` the phone's last two digits here and `9000 +` in the order test, so collisions are only avoided by convention.

My plan is to move `toast()` and the layout helper into `AppTestSupport`, next to `currentFragment` and `visibleTexts`, and import them. I'm renaming `layout` to `layoutAsScreen`, since a top-level `layout` would read badly beside `View.layout`. The shared `toast()` returns `String?`, the same chain most callers already used. For seeding I'm asking the stub server for two public calls: `addUser(phone, password)`, which returns the new user's id, and `addRecords(table, rows)`. The server can then own its locking and its id allocation. I could have kept the reflection and just moved it into `AppTestSupport`. That still leaves the tests coupled to private field names, and the lock discipline would stay in test code. I'm not doing that.

There are edge cases to keep. The doc comment on `ownUser` promises a copy of 13800000002 with no company, so `addUser` has to produce the same kind of account: no company, shared `PASSWORD`. I still need to check that it clones that user and does not build a bare record. The feedback ids are derived as `id * 100 + i`. That only stays unique if `addUser` hands out ids that don't clash across tests, so the allocator should account for the range already seeded. The message rows in the order test keep their string-typed `id`, so `addRecords` must append rows as given and not normalize them. `addRecords` should also take the same lock the backend uses for requests, because the server serves these tests while they seed.

Beyond this file, the other test classes need the same swap. The import of `ShadowToast` and the `MeasureSpec` imports go away where they are no longer used. `AppTestSupport` now imports `ShadowToast`. The stub server itself needs the two new methods. Every `layout(...)` call here becomes `layoutAsScreen(...)`: in the phone-change flow, in `screen(id)`, in the feedback list helper, and after the avatar upload.

For verification, the existing suites are the test. The behaviour should be identical: the same toast strings, such as "修改成功", the same 720×1280 layout, and the same feedback "反馈1".. and messages "通知1".. visible under the right user. Running InfoSettingsJobsTest and OrderMessageJobsTest together will show whether the server-assigned ids collide. A small check that `addUser` returns distinct ids for distinct phones, and that the new login works with `PASSWORD`, would pin down the part the tests now depend on.